Request codes for activity results and permission requests are written as bare numbers (2001, 2003, 3003, 4001, 5005 and others) across the device screen, the health screen, the main activity, the view model and the notification settings screens. The same number has to match in the place that starts a request and the place that handles its result, often in different classes. Nothing ties them together, so a typo or an accidental reuse would quietly send results to the wrong handler. Please give each code a single shared named definition and use it everywhere, with no change in behaviour.

Today DeviceFragment hard-codes its request codes. It starts the Bluetooth enable prompt with 2003, NewDeviceActivity with 2001 and DeviceManagementActivity with 2004. It opens the notification access settings with 3003, 3004 or 3005, depending on whether the calendar, call or music switch asked for access. It requests the contact and call permissions with 4001. Its onActivityResult switches on 2002 (the QR scan result), 5005 (overlay permission for find phone) and 2001 (bind finished, which calls showDeviceInfo). onRequestPermissionResult checks for 4001. None of these numbers says what it means, and the comments have to explain them.

The need is really about matching across classes. The 4001 permission request is sent through getActivity(), so the result arrives in MainActivity or CurrentDeviceActivity. Each of them compares against 4001 before forwarding to the fragment. 2001 is started from DeviceFragment, from HealthFragment and from MainViewModel.showAddDevice, and DeviceFragment handles it. CallNotifyActivity and CalendarNotificationActivity reuse 3004, 4001 and 3003 for the same purposes. If one side changed and the other did not, the result would be dropped without any error.

I will put named constants in AppConst and reference them everywhere: REQUEST_CODE_BIND, REQUEST_SCAN_QR_CODE, REQUEST_ENABLE_BT, REQUEST_MANAGE_DEVICE, the three NOTIFICATION_SETTING_REQUEST_FROM_* codes, REQUEST_PHONE_PERMISSION_FOR_CALL and REQUEST_OVERLAY_PERMISSION_CODE. I need to check whether AppConst already holds some of these. Where it does, I reuse them rather than add duplicates. One shared class is better than private constants in each file, because the point is that the starting side and the handling side read the same symbol. An enum would be worse here: the Android APIs take a plain int, and Java case labels need compile-time constants.

So every constant has to be a public static final int with a literal value. Otherwise the cases in DeviceFragment.onActivityResult will not compile. I keep the same numeric values as today. Code I am not touching, and anything that started a request before an update, then still lines up. The values also have to stay distinct. Two equal case labels would fail to compile, but a clash between a permission code and an activity code would not. Some strings and comments still quote the numbers, such as the "requestCode == 5005" log line and the comments mentioning 3004, 4001 and 2001. They stay accurate only because the values do not change.

Besides DeviceFragment, the same replacements go into HealthFragment, MainActivity, MainViewModel, CurrentDeviceActivity, CallNotifyActivity and CalendarNotificationActivity. Each needs the AppConst import, and the Kotlin files reference the Java constants directly. Requests for 2002 and 5005 are started outside DeviceFragment, probably from the QR scanner and find-phone code. I still need to find those callers and move them to the constants too, or the two sides could drift apart again. A project-wide search for the remaining literals should catch any I miss.

A test should pin down that each constant keeps its current value and that all of them are pairwise distinct. Beyond that, the forwarding paths should behave as before. A permission result with the call permission code reaches DeviceFragment.onRequestPermissionResult through both MainActivity and CurrentDeviceActivity, and any other code does not. A bind result with RESULT_OK still triggers showDeviceInfo. The overlay result still switches find phone on. The notification access round trips for the calendar, call and music switches also still need a check.